Several Robolectric test classes (DailyScreensTest, MessagesReportsTest, ClassroomScreenTest) each carry their own copy of the same helper that checks whether the fake backend received a request to a given path containing certain fragments. DailyJobsTest reaches into a DailyScreensTest instance just to borrow that copy. The duplicates are nearly identical and can drift apart, and the cross-test borrowing is awkward. I want one shared way to ask the fake backend "was this path posted with these parts?" that every test uses. Existing assertions should keep their meaning.

Today each test class defines a private-ish `posted(path, parts...)`. It splits `backend.requests()` on the `},{"method"` boundary. It skips entries that lack `"path":"<path>"` and returns true when some remaining entry contains every part. Any exception makes it return false. The ClassroomScreenTest copy differs only in storing the log in a local variable first. DailyJobsTest has no copy and calls `screens.posted(...)` through a DailyScreensTest instance, which couples two test classes for no real reason.

The natural home is the backend rule object each test already holds as `backend`, because it owns the request log. I'll add `posted` there with the same semantics: the same split, the same path match, all parts required, and false on any failure. Then every call site becomes `backend.posted(...)`. I'm not adding a static utility class, because the helper needs the backend's log anyway and a method on the rule avoids passing it around. Callers like `BackendRule.await(() -> backend.posted(...))` read the same as before. The per-class helpers go away, and so does the stray blank line in the imports. DailyJobsTest drops its dependence on `screens` for this purpose. Whether it still needs that field for anything else needs a look.

Edge cases to keep: the no-parts form, used in `assertFalse(backend.posted("/report/incident"))`, must match on path alone. Swallowing exceptions must still yield false so `await` polling keeps retrying. The split-based matching is crude, since a part could match across fields within one entry. I'll keep it exactly as is rather than change behaviour during a move. The existing tests pin this down: the same assertions should pass unchanged after switching the call sites.